The horizontal brand grid in search shows duplicated brands once its data is rebound, because each rebind adds the same brands again. With fewer than four brands it can also create columns that have no brand behind them. The grid should show each brand exactly once, with no empty or out-of-range columns.

Right now `addAll` appends the incoming stores to `mLists` and then calls `notifyDataSetChanged`. A rebind probably hands the adapter the same list again, so the brands pile up. I could de-duplicate or have callers skip redundant calls. But replacing the contents is simpler, and it is what callers seem to expect: clear `mLists` first, then add. The item count has a floor of 4 (`if (gridSize < 4) gridSize = 4`). When there are fewer than four brands, that makes columns whose binding reads past the end of the list.

Capping the returned count at `mLists.size` gives one column per brand in that case and leaves larger lists as they are. An empty list gives zero columns. Other callers of `addAll` still need a look in case any of them relies on appending. Tests should check two things: calling `addAll` twice with the same list leaves a single copy, and lists of one, three and zero brands give that many columns without an index error.